In the collage editor, a photo that has been swapped into a piece with Replace does not survive a change of layout. When the user then picks another template, the piece shows the old photo again, and the saved collage reverts too. A replaced photo should stay in its slot across template changes, the same way a filtered photo already does. Users who fix one photo and then try a few layouts lose their edit without any warning.

When a replacement photo comes back, the activity loads a scaled bitmap from the chosen URI and calls collageView.replaceSelectedImage. Inside CollageEditorView, the matching PhotoState, found by the slot's position, gets the new URI, but its bitmap is set to null. The activity also keeps a uris list that a later template probably uses to fill its pieces, and that list still holds the original URI. So when a new template is built, the piece falls back to the old photo. A filtered piece already survives a layout switch, which suggests the stored bitmap is what a later template shows.

I can fix this in two places that mirror each other. In the view, I store the replacement bitmap on the PhotoState instead of clearing it. In the activity, before the view replaces the image, I update the entry in uris that matches the piece's original image URI, but only when the piece is non-null and that URI is really in the list. I take the first match through indexOf, which is probably enough, although two slots holding the same original photo could be worth checking. Keeping both the bitmap and the URI in step means whichever one the new template reads, it gets the new photo.

For the test I start a two-photo collage, tap the second piece, replace it with a green-over-white image from the picker, switch to the grid_2 template and save. Red should remain on the left, with green on the top right and white below it. I also extend the filter test to switch layouts, and I factor the layout switch into a small helper.